The privacy dialog signs the user out whenever the featured-profile request returns any success code other than 1. Only the codes -1 and -2 should end the session. Any other unexpected value should not sign the user out, so a stray server response doesn't kick people out.

In onResponse for the FeaturedProfile call, a non-null body with getSuccess() == 1 builds the privacy list and calls setAllData(). The value -1 calls CommonUtils.forceLogout(mActivity). A bare else also calls forceLogout, so 0, -2, or any other code logs the user out. The catch-all is the problem: it treats every unknown value as a session failure. The fix is to make that branch an explicit check for -2. A tidier form would merge -1 and -2 into one condition, but I keep two branches to match the code's existing shape. I also update the comment above the block, which says "any other value forces logout", so it names -1 and -2 instead.

After the change, other codes such as 0 fall through silently, the same way a null body already does. I won't add a message for them here. A test should check three things: 1 populates the list, -1 and -2 each call forceLogout, and an unlisted value like 0 neither logs out nor calls setAllData().